The SMS and push callbacks across the app use throwaway parameter names like s and i, and the registration screen also has local names like mess, m, er and the misspelt cancleText. Reading these handlers means guessing what each value is: a verification result, an SDK error code, a server reply or a token. Rename them so each name says what it holds (uuid, code, message, result, response, newToken and so on). The work should be consistent across the screens that share the same SDK listeners, and the app should behave exactly as it does now.

In the registration activity, the SmscodeListener and SmscheckListener callbacks take parameters named s and i. The registration thread keeps the backend reply in mess and the outgoing Message in m, and catches into er. The privacy popup binds its cancel view to cancleText. None of these names tells the reader what the value is. The problem gets worse in getCodeFail, where s is the SDK's error message that gets toasted, and i is an error code. The same anonymous listener shapes appear in Logincode, Changetel and Changsecret, and the push receivers have the same habit with onNewToken and onReceiveRegId. So this is a sweep across files, not a local fix.

I'll name each parameter after its role. getCodeSuccess gets uuid. getCodeFail and checkCodeFail get code and message. checkCodeSuccess gets result. The HMS token becomes newToken and the vivo registration id becomes id. Inside Register, mess becomes response, m becomes message and er becomes e. The cancel TextView becomes cancelText. I'll leave the layout id R.id.cancle alone, because renaming it would mean touching the XML resource, and that is a separate change with its own risk. Renaming a parameter in an overriding method does not change the signature, so nothing the SDKs call into is affected.

The one edge case to watch is shadowing. In Register the checkCodeSuccess callback now has a parameter called result, and inside it the worker thread declares a local called message. In getCodeFail the parameter is also named message. These scopes are separate anonymous classes and methods, so they don't collide. Still, I need to make sure no enclosing field or local named response, message or result already sits in the same scope, or the compiler will reject it or silently bind to the wrong one. I also keep the comparison logic exactly as it is. "\"haveuser\"" still sets what to 4, "\"success\"" still sets it to 1, sendMessage still runs for every reply, and the Login intent still keys off what==1. The catch block still dismisses the dialog. Every occurrence of a renamed identifier has to change together, or the build breaks.

There is no behaviour to test beyond "unchanged". A clean build of every touched file is the main check. After that, a manual pass is worth doing. Registering an existing phone should still show the haveuser path. A fresh phone should still reach Login. A failed code send should still stop the countdown and toast the SDK message. Cancelling the privacy popup should still call finish.